Some of our layout view IDs use descriptive names like titleText and displayImage. The others use type-prefixed names like tvTitle and ivDisplay. The banner item layout should follow the prefixed convention, and the banner adapter should keep working against the renamed views.

KeywordBannerAdapter binds each banner item through a generated view binding. It sets the title on binding.titleText and loads the image URL with Glide into binding.displayImage. It skips the Glide call when the image view's context is an Activity that is already destroyed. Renaming the IDs in the item layout to tvTitle and ivDisplay changes the generated binding fields, so the adapter has to reference the new names or it stops compiling. The renames are part of a wider sweep toward type prefixes, with tv for text and iv for images. The same pattern shows up in other adapters, activities and dialogs.

The behaviour should stay the same. That covers the bounds check on position, the destroyed-activity early return that leaves the old image in place, and Glide scoped to the image view. A test only needs to confirm that binding a banner sets the title and starts the image load on the renamed views. Any other layout that shares these IDs probably needs a look too.